On a phone with full storage, changing an option and saving wipes the settings saved before, so the next start comes up with defaults. A save that cannot be written should leave the previous save intact, and a failed read or write should not leave the storage open. Two smaller faults sit in the same code: vibration does nothing at all, and turning music off throws away the music player, so turning it back on does not reliably restart the current track from the beginning, as the options comment promises.

Right now, unless saving is disabled, writeRecord always calls deleteRecordStore(name) first. It then opens the store with create enabled and calls addRecord. If addRecord throws, for example because the storage has no free bytes, the old save is already gone. The store is also left open, because closeRecordStore is only reached on success. readRecord has the same leak: if getRecord throws after the open, the store is never closed. MIDP offers no rename, so I can't write to a temporary store and swap it in. Instead I will delete only when data is null. Otherwise I open the store, call addRecord when getNumRecords() is 0, and call setRecord(1, …) when a record exists. Replacing record 1 in place means a write that fails should probably leave the old bytes there. A small closeStore helper, called from finally in both methods, handles the null store and swallows close errors. An existing store with no records falls into the add branch, so it is covered.

vibrate passes 0 to Display.vibrate, and in MIDP that means stop vibrating, so nothing ever buzzes. A fixed 200 ms duration fixes it. In setSoundLevel, mode 0 calls releaseMusic, but switching music back on only calls stopPlayer(musicPlayer) and then resumeMusic. With the player released, there is probably nothing left to rewind and restart. Calling stopMusic instead keeps the player around, and the comment needs to say "stops" rather than "releases".

The test should swap in a record store manager whose available size I control. It should save settings with sound on, then set the free space to 0 and change and save the options again. Then it checks that readRecord("s") still returns data whose first int is still 1. The existing check that progress is not saved in the trial should keep passing.